The immersive status-bar setup in BaseActivity compares Build.VERSION.SDK_INT against bare numbers, 21 and 19. A reader has to know which Android releases those numbers mean, and lint flags them. The checks should read as named platform versions while behaving exactly as they do today.

The immersive setup in BaseActivity branches on the API level. On 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color and requests a layout-fullscreen, layout-stable system UI. On 19 and 20 it falls back to FLAG_TRANSLUCENT_STATUS with the same fullscreen layout flag. The logic is right, but the numbers carry no meaning to a reader. I want the framework's names, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, so keeping the >= comparisons leaves the branch order and the boundaries unchanged.

The same cleanup belongs in other places with bare numbers. In NearbyAdapter, the -1 passed to AbsListView.LayoutParams becomes MATCH_PARENT, which has the same value. None of this changes behavior, so there is no new logic to test. A quick check on a KitKat device and a Lollipop-or-later device, confirming the status bar looks as before, is enough.